The tile-distance checks in Unit are written as Math.abs(Math.abs(dx) + Math.abs(dy)). The outer Math.abs does nothing, because the sum of two absolute values can never be negative. This makes the proximity logic harder to read and invites doubt about whether some signed distance was meant. The task is to make every Manhattan-distance computation in Unit read plainly as |dx| + |dy|, with no change in behaviour. That covers the NPC crowding, home-range, partner, player-distance and ambush checks. It matters because these checks drive AI state changes, and readers should be able to trust them at a glance.

In Unit, every place that measures how far two tiles are apart wraps the Manhattan sum in an extra Math.abs. That covers:
- the check that another NPC is within 3 tiles of the player;
- the crowding test against other NPCs at 2 tiles;
- the wander-from-home distance against stats[16]/stats[17] compared with stats[18];
- the partner-adjacency check at distance 1 or less;
- the keep-distance logic against stats[15];
- homeDist in the movement code;
- the end-of-update distance that gates runState.

In each case the operands are already Math.abs(stats[0] - x) and Math.abs(stats[1] - y). Their sum is non-negative, so the outer call is an identity. The values are small tile coordinates held in byte stats, so the sum cannot overflow int and turn negative. That means dropping the wrapper changes no result.

I could pull this into a helper such as a tileDistance(x1, y1, x2, y2) method, since the same pattern appears many times. But that adds a new name and changes call sites more heavily. The goal here is only to make the expressions read plainly. Writing each one directly as the sum of two absolute values keeps every comparison against 3, 2, 1, stats[15] and stats[18] exactly where it is. That makes it easy to confirm the thresholds are untouched. A helper can come later if more distance logic appears.

I need to keep precedence right in the crowding test. There, the sum is compared inline with <= 2. Once the outer parentheses of Math.abs are gone, the addition still binds tighter than the comparison. So it still reads as (|dx| + |dy|) <= 2, and the same holds for any other inline use. In the update gate, the dist < stats[15] && path.size() == 0 grouping is unaffected, because dist is computed beforehand.

Nearby files get the same kind of tidying. Player2 computes the opposite direction with "+ -2", which should read as "- 2". GameScreen has a duplicated viewRect allocation that is immediately overwritten. It also computes a midpoint as (0 + endIdx) / 2, where the start index variable reads better. None of these should alter behaviour either, and none needs changes in Unit.

For testing, I'd pin down that AI decisions are identical before and after. A unit test placing NPCs at known offsets, including negative dx and dy, should show the same outcomes at distances exactly 1, 2 and 3. Those cover the crowding test, the nearby-NPC check and the partner check. It should also cover the boundaries at stats[15], stats[15] + 1 and stats[18]. Comparing a seeded world simulation's state transitions over some frames would also catch any accidental precedence change.